Subtitle refresh code talks to the engine's effect layer through terse one-letter accessors whose meaning is unclear: a refresh call, a lookup of effects by group, a lookup of one effect by id, and the timeline of effect groups. The clipping check also tests one range accessor for null and then reads a different one. This makes the code hard to follow and easy to get wrong. The effect API should read clearly at every call site, and the null check should guard the same range value that the code then uses. Behaviour must not change.

Today `SubtitleRefreshOperate` goes through `engine.f()` for everything. It calls `h0()` to refresh and `J(3)` to get the group 3 models. It calls `d0(uniqueId, 3)` to look up one model, and `getStoryboard()` on that object to get the group timeline it copies before `appendModel`. That last name reads like the engine's own `getStoryboard()`, which is used a few lines later for the duration. The two are easy to confuse, even though one is the effect-group map and the other is the storyboard. The need here is readability: a reader should see at once that the refresh runs before the group 3 read, and that the timeline copy is the effect groups.

I am renaming these on the effect API itself rather than adding wrappers in this class. Other operations use the same calls: `EffectAddOperate`, `AddClipAudioOperate` and `StretchWork` call `f0()`, `Q(...)`, `J(...)` and `getStoryboard()` on it. Some of them go through `effectAPI` and others through `f()`. Local wrappers would leave every other caller as it is. So the accessor becomes `getEffectApi()`, and the methods become `refreshEffects()`, `getEffectsByGroup()`, `findEffect()` and `getEffectGroups()`. Along with this, `f0()` becomes `getEffectMap()`, `Q` becomes `getEffectIndexByPath`, `d()` becomes `getClipApi()`, and the engine's `c()` becomes `getEngineSize()`. Every caller in the project has to move together, including ones in files I am not touching here, so I will search for each old name.

The one change in logic is in the skip check in the model loop. It tests `model.s() == null` and then reads `model.getDestVeRange().getPosition()`. `StretchWork` treats `s()` as the destination range, so the two are probably the same value. Even so, the guard should name exactly what it protects. I will test `getDestVeRange()` for null, and do the same in `EffectAddOperate.isShortEffect`, including its doc comment.

Tests should pin down that behaviour is unchanged. In `applySubSubtitles` and `applyUntranslatedSubtitles`, the refresh must still run before the group 3 read. A model with a null destination range must be skipped and not throw. A model whose position plus length exceeds the storyboard duration must still be skipped. The timeline copy must still be taken after the deletes and the refresh.